The freestyle editor has no test showing that text typed through the text tool ends up on the canvas. Other tools, such as stickers, already have checks that the visible image changes. Text entry goes through a soft-keyboard layout and a separate sticker type, so it can silently break. We want coverage that typing a few letters and closing the editor leaves a text sticker on the host and visibly changes the rendered picture.

The editor test class already drives the freestyle view through taps and compares pixels from shown(). The sticker test, for example, taps btn_sticker, picks an item and checks a centre pixel. Text works differently. Tapping btn_text opens an edit layout that sizes itself to the space the keyboard leaves. Under Robolectric the window never resizes for a keyboard, so that layout would probably measure a useless height. The static TextEditLayout.availableHeight looks like the intended hook, so I set it to 1500 before opening the tool rather than trying to fake window insets. I also need to send real key events to the decor view, a down and an up for each of H, M and W, so the input path a user hits is exercised instead of setting text directly.

After tapping btn_bottom_close, I check two things. The first sticker on the host, cast to StickerHost, must be a TextSticker. The rendered bitmap must also differ from the one captured before the tool opened. Text colour and position aren't fixed the way a sticker's centre pixel is, so I count changed pixels on a stride-2 grid and require more than 200. That threshold is loose enough to survive font rendering differences but still rejects an empty or invisible sticker. The new imports for StickerHost, TextSticker and TextEditLayout are the only other change needed in this file.